The flow pipelines in the request, sync, load, delete and image-unlock collectors are built from two classes in the db package, q_2 and o_2. Nobody reading the code can tell what these names mean. They are really flow helpers: a stage that merges a step into a flow, and a stage that handles completion or errors. I want these stages to use clearly named flow types from a proper home so the pipeline wiring reads for what it is.

In TimedRequestRunner the pipeline starts from a retried flow (three retries, 1000L delay). It then chains three db.q_2 stages: ClearTokenLambda, InitialCounterValue and ResultConsumer. Last comes a db.o_2 stage with a FlowErrorHandler, and launchIn runs the whole thing in appCoroScope without keeping the job. The names q_2 and o_2 tell a reader nothing and sit in a db package that has nothing to do with flows. I plan to point every use at app.compat.MergedFlowShim and app.compat.OnCompletionFlowShim, with the same constructor arguments and the same stage order. This is a rename of the types only, not a rework of each pipeline into plain FlowKt operators. A rework would risk changing where the catch sits: here the catch wraps all the map stages, while in SyncCollector and LoadFlowCollector the catch comes before the counter stage. Keeping the exact wrapping order keeps that behaviour as it is.

SyncCollector, LoadFlowCollector, ItemDeleteFlow, StatusFlowCollector and LoadCharacterImageFlow need the same change, and so does any remaining import of db.o_2 or db.q_2. The new classes must accept both argument orders seen here, function-first and flow-first, just as q_2 does. A test should pin down that an error thrown in ResultConsumer still reaches FlowErrorHandler. In the collectors, stages after the catch should still run once an error has been handled.